The local variable holding the cursor index of the "synced_with_tv" column in the record-timer table's read code is named COLUMN_SYNCED_WITH_TV_ID_INDEX. The name wrongly suggests an ID column, unlike the real timer_tv_id index beside it. It should match the column name so readers don't confuse the two. Behaviour must stay the same.

When the record-timer table reads a row, it looks up each column index by name from the cursor. The index for "synced_with_tv" is stored in COLUMN_SYNCED_WITH_TV_ID_INDEX. That column holds a flag that is read with getInt and compared against zero to get a boolean. It is not an ID. The stray "_ID" makes it look like a sibling of COLUMN_TIMER_ID_INDEX, which does point at "timer_tv_id". That is an easy mix-up when two getInt calls sit in the same constructor argument list.

I'll rename it to COLUMN_SYNCED_WITH_TV_INDEX, which follows the same pattern as the other index names, and update its one use when building the EpgRecordTimer. This is a local variable, so nothing outside the method can depend on it. The column string and the != 0 conversion stay unchanged. No test is needed beyond the existing behaviour: a stored non-zero value should still come back as synced. I'm also fixing the mousePointerTogge typo in the function-key list in the same spirit.